When saving settings fails partway, for example because the write to the settings record store throws, the store stays open, so later opens and saves can misbehave. A failed save should still close the store. Clearing the result limit field and pressing Save should keep the current limit and report success, not fail.

Right now SettingStore.save opens the "SET" store with create set to true. It calls setRecord on record 1 if a record exists, and addRecord otherwise. It calls closeRecordStore only on the success path. If setRecord or addRecord throws a RecordStoreException, control jumps to the catch and the store is never closed, so its open count is left raised. I'll hold the store reference outside the try and close it in a finally block whenever the open succeeded. If the close itself throws, the data may not be persisted, so I set result to false. RecordIdStore.save on "DBSNID" has the same structure and gets the same fix.

In IVerbs, the settings handler calls Integer.parseInt on resultLimitField. An empty field makes that throw, and the handler probably never gets to the save. I'll guard it so that an empty string leaves the current limit unchanged. The integration test should clear field 1, press Save, and expect the "Settings saved" alert before going on with the existing steps.